The image chooser adapter exposes its click and action listeners only through Java-style setter methods. Kotlin callers such as the friend-circle publish screen have to go through those setters. The adapter should expose the listeners as ordinary Kotlin properties, with no change to what tapping an image does.

In FriendCirclePublishActivity the setup code builds an ImageChooseAdapter and calls setImageClickListener and setImageActionListener, each with an anonymous object. The click listener calls pickImage(). The action listener passes the tapped position to pickImagesWithLimit as the picker's start index. The adapter is probably being moved to, or is already written in, Kotlin with mutable listener properties. The explicit setters then either disappear or clash with the generated property setters, so this call site has to assign to the imageClickListener and imageActionListener properties directly.

The anonymous OnImageClickListener and OnImageActionListener objects stay as they are, and so do their bodies and the placeholder logic that follows. Only the way they are attached changes. I still need to check for other callers of the old setter names and update them too.

A test should confirm two things: tapping an image still opens the picker, and the action callback still passes through the exact position.